When the book-label check response arrives without a "Data" object, tapping a recommended book list item crashes instead of opening the add/edit screen. The screen should still open, with no warning message and an unknown same-category marker, so users aren't blocked.

In onSuccess, a null result already does nothing, but when result is non-null I call result.optJSONObject("Data") and then immediately read optInt("isSameCategoryBook") and optString("warningMessage") from it. optJSONObject returns null when the key is missing or isn't an object, so those reads throw a NullPointerException. The existing comment even admits Data is read without a null check.

I'll guard just that case: if jsonObject is null, call openEditActivity with an empty warning and -1 as the same-category marker, then return. I prefer this to silently doing nothing, as the null-result branch does, because the user tapped to add and the label check is only advisory. Using -1 rather than 0 keeps "unknown" distinct from a real value, though I should probably confirm that openEditActivity and the activity it starts treat -1 sensibly. The comment needs updating to match. A test should feed a result lacking "Data" and assert the edit screen opens with "" and -1, with no crash.